The composable content lambda class does not link against the UI kit libraries it runs with. For the area child, Glide image, image loader, legacy Glide loader and header tag kinds, its invoke calls helper entry points that those libraries do not appear to expose. The Glide image call also goes through a facade class name that does not seem to match the library's. Each kind should recompose by calling the real composable again with the captured arguments and flags, following the usual Compose recompose-lambda contract, so that the app builds and the recomposition of these screens works.

Today ComposableContentFunction holds a kind, a modifier, a few untyped captured slots (label, leading, bundle, style, callback) and two captured ints, changed and changedFlags. Its invoke takes a Composer and an Integer. Each branch casts the slots and forwards everything, including both ints, the composer and the unboxed integer, to a static helper: CAreaChildKt.recomposeCAreaChild, GlideImageKt.invokeGlideImage, ImageLoaderKt.invokeImageLoader, GlideLegacyLoaderKt.GlideLegacyLoaderRecomposable and CHeaderTagKt.invokeHeaderTagRecompose. Whatever those helpers return is then passed back as the lambda's result.

The problem is that those names do not look like anything the rtiuikitcore or rtiuikitnews modules provide. Compose itself generates no such public entry points. A composable's restart lambda simply calls the same composable again with the composer it is handed, with updateChangedFlags(changed | 1) for the changed mask and with the default-parameter mask unchanged, and then returns Unit. The Integer argument plays no part in that. The sibling lambda classes have the same flaw. AreaContainerFactory and SectionFactoryFunction call invented createSectionViewArguments and createCollectionViewArguments builders where the real code calls the SectionViewFactoryArguments and CollectionViewFactoryArguments companions. ElementClickListener calls handlers that do not exist behind what are really empty listeners. So this class should be brought in line with them.

I am therefore rewriting each branch as that restart call. CAreaChild, GlideImage, ImageLoader, GlideLegacyLoader and CHeaderTag each receive their own arguments in the order the composable declares. After those come the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the untouched flags, and each branch then returns Unit.INSTANCE. I am not keeping the helpers and implementing them somewhere, because there is nothing for them to do beyond what the composable's own restart path already does. A second layer would only duplicate the flag handling. The class comment should also now say that the composer is used, that changed is forced, and that the Integer is ignored.

Two names need extra care. The facade that holds GlideImage seems to be GlideImageKtKt, probably because its source file is itself called GlideImageKt. The import has to follow that name. GlideLegacyLoader takes an IntSize?, which is a value class, so Kotlin would normally mangle its JVM name. Calling it as plain GlideLegacyLoader only links if uikit-core puts @JvmName("GlideLegacyLoader") on it. That still needs a look, and an annotation there if it is missing. I am leaving a comment next to that call so the dependency stays visible.

The casts stay exactly as they are. Kinds 1 and 2 still read label as String, style as a Transformation and callback as a Function1, and they still differ only in the bundle type and in which loader they call. Kind 3 still casts style to IntSize. Every kind above 3 still falls to the default branch, where leading is the String and label is the AnnotatedString. The Integer is still unboxed in each branch even though it now goes unused, which is harmless. The masks also matter. OR-ing 1 into changed marks the call as forced, and updateChangedFlags keeps the stability bits and turns each Different parameter state into Same the way the runtime expects. The default-parameter mask has to pass through unchanged, because changing it would switch which parameters fall back to their defaults.

A test should check each kind separately. Invoking the lambda with a composer and any integer should call the matching composable once, with the captured arguments in order, with the same composer, with updateChangedFlags(changed | 1) and with the original changedFlags. The result should be Unit, and the integer should have no effect. One case should use a kind above 3 to confirm that it reaches CHeaderTag. A build check should confirm that GlideImageKtKt.GlideImage and the GlideLegacyLoader JVM name actually resolve against the libraries.